The HTTP listeners that parse server responses (delete book, add book, query teacher, invite code, circle list) use misleading local names. imsg holds the numeric code and smsg the message, and _jo and argN are unclear. Rename them to readable, accurate names without changing behavior.

In the DeleteBookHttpListener success branch, the response is parsed into a JSONObject called _jo. The "code" field lands in an int called imsg and "msg" in smsg, and both are passed to DeleteBookResultTask. That task's constructor then reassigns them to fields named code and message. The names suggest that imsg is a message, which invites mistakes when someone reads the condition checks. The same pattern repeats across the sibling listeners. I'll rename to json, code and msg in every listener. In InviteCodeHttpListener and CircleListHttpListener I'll also rename the onHttpEvent parameters to event, data and args, and _body to body.

This is a pure rename, so control flow stays identical. That includes a few quirks the comments already describe, such as responses being dropped when no listener is set, and CircleList falling back to -30. Those comments need their identifiers updated. DeleteBookResultTask's constructor parameters should follow the new names. In QueryTeacherSuccessTask the field currently called body holds the whole response, so renaming it to response stops "body.optString("body")" from misleading readers. Existing tests should pass unchanged. It is worth checking that the code and msg values still reach the result tasks as before.